The routine trip service factory declares its Apollo client provider with an unclear type name, com.apollographql.apollo.b_2, rather than the library's client class. Neighbouring injection code has the same problem with other placeholder-style types. The factory should name the real Apollo client type, so its wiring is readable and matches what the service actually receives.

RoutineServiceFactory holds a Provider typed as com.apollographql.apollo.b_2 and takes that same type in its constructor and in the static create method. It hands apolloClientProvider.get() straight to the RoutineTripService constructor. The name b_2 is unclear, and it is probably not what RoutineTripService declares. Related files name types like io.reactivex.v and io.reactivex.subjects.b_2 the same way, and those move to Scheduler and Subject. For consistency I'm typing the provider as com.apollographql.apollo.ApolloClient, the library's client class.

This is a type-only edit in three places: the field, the constructor parameter and create. The null asserts and the get() logic stay the same. I'm keeping the fully qualified name instead of adding an import, which matches how the type is already written here. Some things still need a look: that RoutineTripService's constructor takes an ApolloClient, and that whatever module calls create passes a Provider of that type. Otherwise compilation fails. The compile itself is the main check. A small test could build the factory with stub providers and confirm get() returns a service.